Dialog cancel buttons show the Android platform's built-in "Cancel" label. The app can't control that text, so it may not match the app's own wording or translations. Cancel buttons on base dialogs and on the splash screen's offline dialog should use text the app provides.

In BaseDialogFragment, negativeText falls back to getString(android.R.string.cancel) in two places. One is the default passed to args.getString for "NegativeTextKey". The other is the branch where the fragment has no arguments at all. So every factory that never sets a negative label shows the framework string. The comment above the lookup describes that fallback too. I want both paths to use an app string resource, R.string.dialog_cancel, and the comment should say "the app's cancel label." That keeps the fallback behaviour the same: an explicit NegativeTextKey still wins, and only the default source changes.

The dialog_cancel resource has to exist in the base strings file and in every translated values folder, or non-default locales fall back to it. The splash screen's offline dialog also uses android.R.string.cancel on its negative button. I'll move it to its own splashscreen_cancel resource. A test should check that a fragment with no arguments, and one with arguments but no NegativeTextKey, both show the app's cancel string. It should also check that an explicit key still overrides it.